The public methods of CameraContainer carry odd names: findViewById3, getActivity3, getContextCompat and requestPermissions3. Callers have to remember these names, and they do not match the Activity and Fragment methods they wrap. The class should expose plain, familiar method names so its API is predictable and consistent with the rest of the camera library.

CameraContainer wraps either an Activity or a Fragment. Each of its methods forwards to the matching platform call: findViewById, the activity, the context, or requestPermissions. The wrappers, though, are named findViewById3, getActivity3, getContextCompat and requestPermissions3. The suffixes carry no meaning I can tell, and they make call sites read oddly. The MTCamera API is moving to plain lifecycle names such as onResume and onPause, so the container should follow. I am renaming the methods rather than adding aliases, because keeping both names would only prolong the confusion. The method bodies stay the same, including the null results for a detached fragment or a fragment with no view.

A rename breaks every caller, so all call sites have to move with it. MTCameraFocusManager calls container.findViewById(viewId), and MTCameraImpl calls getActivity(). I still need to check the project for other uses of the old names. A test should confirm that each method returns the same result as before for both an Activity and a Fragment container, including the null cases.